The note-editing job test never checks what happens when the phone is rotated mid-edit. A user who types a subject and then turns the device should still see that subject. The test should cover this so the loss of typed text cannot go unnoticed.

Right now the test opens the note editor and sets the subject to "Shopping list" and the body to "milk and bread". It then clicks the alm_btn_right button and asserts that the editor is finishing. Nothing in that path recreates the activity, so any text lost on a configuration change goes unnoticed. I want the rotation step between typing and saving, since that is where a user would actually lose work.

To do that I need the ActivityController behind the running editor. The shadow keeps it in a field named "controller", so I read it with ReflectionHelpers rather than rebuilding the flow from scratch. Then I call recreate(), let StartHarness.settle() drain pending work, and point editor at the new instance from turned.get(). The assertion is that the subject EditText on the new activity still reads "Shopping list". I leave the body unchecked. The save click afterwards then runs against the recreated activity, which also shows that saving still finishes the editor after rotation. If the editor does not restore the subject, the editor itself will need a fix.